Clearing a grid that has fixed rows and horizontal scrolling leaves stale header row views behind or removes the wrong view. Separately, the computed index of the last visible row can run one past the end of the grid data. Both should behave correctly so redraws and row lookups stay consistent.

When the grid clears its rows, fixed rows (index below m_nFixedRow) are removed from m_pView. If m_bHorScroll is set, the code also calls m_pHorHead.removeView, but it passes m_arrRowMain.get(nRow). That view belongs to the main layout, not the horizontal header, so the matching header row is probably never detached. The header rows seem to live in m_arrRowHor, so I should remove m_arrRowHor.get(nRow) from m_pHorHead instead. Because m_arrRowHor may hold fewer entries than m_arrRowMain, I also need an nRow < m_arrRowHor.size() check to avoid an out-of-range get.

In the visible-row calculation for attr == 1, the result is clamped to m_arrGridInfo.size() when it overflows. Then result++ runs, so the value ends up past the valid range. Clamping to size() - 1 keeps it at the last real index before the increment. A test should cover scrolling to the bottom of a short list, and clearing a grid with fixed rows and horizontal scrolling turned on.